The "我的分销" (my reseller) overview screen no longer fits the shared Compose components and the reseller view model it depends on. The action bar, the level item row, the text content and the level progress bar have all moved to new parameter and property names, and loading the distribution info is now a single view-model call instead of a subscribe step followed by a fetch. The screen needs to build and behave as before against those current APIs. The invite section should also receive the loaded reseller data instead of being rendered without it.

Right now the screen starts its load in a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. Inside it, it calls subscrib() on the view model and then getUserDistributionInfo(). The view model now exposes one call that covers both steps, so I'll call that instead and keep the Unit key. Keeping the key matters: the fetch still has to run once and not on every recomposition. The result still arrives through mResellerInfo.observeAsState(). ContentCompose is passed a value that can be null, and the "data?." access inside the list already handles the not-yet-loaded case.

Most of the work is renaming arguments to match the shared components, and I want to avoid changing anything else. HelmetActionBar now takes activity and backIconColor where it used to take context and iconColor. HelmetTextContent now takes fontSize instead of textSize. The level row on HelmetItemText now uses value, fontSize, fontWeight and onClick. It no longer takes an explicit titleColor of textAffiliated or a separate 12.sp suffix size, so I need to check that the component's defaults still look right for the title and the "等级权益" text. Tapping that row must still open data.equityUrl through gotoWebViewUrl. For the progress bar, the level bean now exposes curPercent rather than progress. It is probably the same fraction, but I should confirm it is 0 to 1 as LinearProgressIndicator expects.

InviteCompose now takes the data. The list passes it the same possibly-null value, so the invite composable has to cope with null until the load finishes. Other screens probably need matching renames, for example EmptyCompose's refresh callback, and those should be checked. For testing, I'd pin down four things: the fetch happens exactly once per entry, the progress bar reflects curPercent, the equity row still navigates to its URL, and the invite section renders both before and after the data loads.